The storage-documents screen's Java observer for file-list and selection updates no longer matches the Kotlin fragment it drives. It still uses old class imports, adapter and binding member names, helper calls and the payload constant, and it reads the fragment's tab index and current adapter as plain fields, which the Kotlin properties do not expose to Java. It needs to work against the fragment as it is today. Selection changes should update the title, both action modes and the visible items. New lists should show or hide the selection bar and reach the adapter for the selected tab.

The observer has two branches keyed on `mode`. In mode 0 it clears the incoming object, sets the activity title from `R.string.file_list_title` and refreshes the menu and action mode. It then notifies the active adapter over the range 0 to `adapter.a()` with a payload, so only visible items rebind. In mode 1 it takes a `FileItemList`, reads `fragment.binding` and throws via `Checks.throwUninitializedProperty` if it is null. It sets a header to visible (0) when `count()` is above 0 and to 8 otherwise, refreshes the action modes and submits the list to the adapter. On tab 0 that is the main adapter. On any other tab it is `currentAdapter` when that is non-null.

The logic is fine, but nearly every name it touches is stale. The Kotlin fragment holds `allFilesAdapter` as a public lateinit property, so from Java that is `getAllFilesAdapter()`, not `getMainAdapter()`. Its action-mode methods are `updateOverlayActionMode` and `updateBottomActionMode`, so the old `updateMenuItems` and `updateActionMode` calls have to map onto those. The binding class is `StorageDocsBinding`, and the view shown or hidden is `selectionBar`. The adapter method for new lists is `updateFiles`, and the payload constant is `payloadMarker`. The adapter class now comes from `app.cleaner.ui`, and the null-consuming helper is `CommonUtils.requireNull`. I should confirm that `requireNull` accepts the same argument `EventUtils.consume` did, since mode 0 probably receives a unit-like value.

For field access, I could rewrite the Java to call `getSelectedTab()` and `getCurrentAdapter()`. However, annotating `selectedTab` and `currentAdapter` with `@JvmField` in the fragment keeps this observer reading plain fields, and Kotlin callers are unaffected. The Java declares `currentAdapter` as `FileListAdapter`, while the Kotlin property is typed `AdapterFilesHolder2?`. I still need to check that those line up, whether as the same class, an alias or a subtype, or the assignment will not compile.

The call order matters and I want to keep it. Mode 0 refreshes the overlay mode before the bottom mode, and mode 1 does the reverse, each before the adapter work. The existing edge cases stay as they are. A non-zero tab with no `currentAdapter` skips the refresh. An empty list hides the selection bar with 8. A null binding throws rather than silently skipping.

A test should drive both modes on a fragment with a stubbed binding and adapters. In mode 0 it should check that the title is set and that both action-mode updates run. It should also check that the tab-0 adapter gets a range notification from 0 to its item count with `payloadMarker`, and that a non-zero tab with a null `currentAdapter` does not crash. In mode 1 it should check that `selectionBar` visibility follows the item count: visible for a non-empty list and 8 for an empty one. It should also confirm that `updateFiles` reaches only the adapter for the selected tab.